When I open a video folder, the list shows videos from other folders whose names merely contain the same text. For example, opening "Trip" also lists videos from "OldTrip", and "Camera" would pick up "MyCamera2". The screen should list only the videos in the folder I actually tapped, so that folders with similar names stay separate and the grid matches the count shown on the folder screen.

The video list in HDScreenMirroring fills `tvModelList` by calling `getAllImagesByFolder` with the intent's "folderName" extra. That method queries the media provider with `DATA like ?` and the argument `"%"+path+"%"`, which is a substring match on the full file path. A bare folder name therefore matches any path that contains it, so "Trip" also catches "/Movies/OldTrip/". The activity probably already reads the "folderPath" extra into `foldePath` (the name looks misspelled, but I'll leave it as it is). Passing that variable into the lookup is the smallest fix, and it keeps the query and the adapter as they are. Matching the name against the last path segment would mean reworking the query, and it still could not tell apart two folders with the same name under different parents. I'll update the class comment and the inline comments so they describe path matching.

Some edge cases remain. The match only excludes siblings such as "/DCIM/Camera2/" if the path ends with a separator, so I need to check what the folder screen puts into "folderPath". Subfolders of the chosen folder will still match. `%` or `_` in a path still act as LIKE wildcards, and the sort order is still left to the provider. In the test, adding "/Movies/OldTrip/bus.mp4" raises the folder grid count to 3. The test should then confirm that opening "Trip" lists only beach.mp4 and hike.mp4, not bus.mp4.